Screens built through ViewWrapper crash with a NullPointerException when they set visibility or a click listener on a view their layout does not contain. Those calls should quietly do nothing, the way the other setters already behave for a missing view, so that layouts without every optional view still work.

ViewWrapper holds a view that can be null when the layout lacks it. The wrapper's other setters probably already guard against that, but setVisibility and setOnClickListener call view.setVisibility and view.setOnClickListener directly, so a wrapper around a missing view throws. This now shows up probably because the app is being run under Robolectric with the real TabActivity and TabHost, where some views the code expects are not in the layout. I'll add a null check in both methods, keep returning this so chaining still works, and note in a comment on setVisibility that a wrapper of a missing view does nothing.

I'd rather not throw or create a placeholder view. Either would break the rule the other setters follow. I should still check whether any getter reads from view without a guard.

A test should wrap a null view and call both setters. It should expect no exception and the same wrapper back.